Two paging problems in the news and information lists. First, once a news column has loaded its last page, searching it by keyword does not let pulling up load more results: the search shows its first page and then stops, unlike a column without a keyword. Second, the lists that the server returns whole, such as tax reminders, invoice collection records, tax progress and payment information, still react to a pull-up as if more pages existed. They should add no rows and show no loading footer. Users should see every search result, and the lists that come back whole should stay as they are.

In the two paged news cases, the request sends columnId, pageNo and pagesize. The keyword check then splits the work. With no keyword, the adapter's search text is cleared, setEnd(true) is called and the list view is set to PullToRefreshBase.Mode.PULL_FROM_END. With a keyword, the keyword goes to the server and to the adapter, and neither setEnd nor the mode is touched. So a keyword request keeps whatever paging state the last load left. If the plain column has already run out of pages, the search inherits that ended state and pulling up does nothing.

The fix for the first problem is to reopen paging on every request in both paged cases, whatever the keyword. I'll move setEnd(true) and the PULL_FROM_END mode above the keyword check, so the keyword branch only adds the parameter and sets the search text. I'll also rewrite the comment above that block, because it currently says setEnd(true) marks the list as ended. It should say paging opens again: the list is marked as having more pages. The search-text clearing stays in the no-keyword branch.

The second problem concerns the cases that send no paging parameters: 589825, 528386, 532480, 532482 and 532483. onCreateView sets the page size to 10, and its comment says code 532484 raises it to 10000. These other cases leave it at 10. I expect the base list fragment compares the rows it gets back with the page size to decide whether another page might exist. A full list of ten or more rows would then look like a full page, and a pull-up would load again and append the same rows. I'll check that comparison in BaseListFragment before relying on it.

I could call setEnd and set the mode directly in each unpaged case. But 532484 already handles this by raising the page size, so I'll follow that pattern and call setPageSize(10000) at the top of each of these cases. None of them sends pagesize, so the value changes nothing on the server side. It only affects how the fragment judges the end of the list. The comment in onCreateView should then say that codes with no paging, such as 532484, raise the size, rather than naming that one code alone.

Some edge cases. Nothing resets the size inside the fragment after it is raised. onCreateView sets it back to 10 each time the view is created, and a fragment's code probably stays fixed, so a paged request should not pick up 10000. I'll still check that getCode() cannot switch between a paged and an unpaged code on one instance. Also, the 10000 ceiling only holds while the server returns fewer rows than that. A larger result would still look like a full page, which is far beyond these lists.

Tests should cover both problems. In the news tests, one test pulls a column to its end (12 rows), searches a keyword and sees the first 10 results. A second pull should then bring the count to 12 again. For the unpaged case, one test opens tax progress, counts the rows shown and pulls up. It checks that the loading footer is not visible and the row count has not changed. The pull and loading helpers in the news tests need package visibility so the information tests can reuse them.